The "添加桌面小组件" welfare task on the earn-money page does not add a widget. Today, tapping its button only opens the task's jump link. When that link is blank or fails to open, the tap does nothing. Users who want the desktop widget and the coins that come with it end up on a link or stuck. Tapping the task's button should ask the launcher to pin the red-packet widget to the home screen. If pinning cannot happen, the task should fall back to its usual jump.

In dispatchTaskClick, the DesktopWidget category is handled as if it were a link. If task.jumpValue is blank, or openUri fails, the function returns false. Otherwise it calls onRecharge and returns true. Nothing ever asks the launcher to pin a widget. A task with jumpType "api" and no jump value, which is probably what the server sends, is a dead button.

The branch should call a pin request against AppWidgetManager for the red-packet provider, CaipuRedPacketAppWidgetProvider. On success it calls onRecharge; on failure it returns false, so the caller runs the task's own jump as before. I'm putting the pin logic in a small helper, requestPinWidget, instead of adding more conditions inline, because the branch should stay a single expression. The helper has to handle launchers that report no pin support, and devices below the API level where pinning exists. In both cases it returns false and does not throw. Whether a fallback jump value is still honored on that path needs a check on the caller side.

The test in WidgetTest needs Robolectric's AppWidgetManager shadow with setRequestPinAppWidgetSupported(true). It seeds the fuli page with a desktop_widget task that has the "去添加" button, opens the "赚钱" tab, and taps the button. It then waits until the manager reports a bound app-widget id for the red-packet provider's ComponentName. The task list sits low on the page, so the test runs with a tall-screen qualifier and a settle before the tap, so the button is actually in view. That pins down the real result we want: a new widget of the right provider is bound, not just that some intent was sent.